The welcome screen asks for its runtime permissions one after another: storage, outgoing calls, placing calls, answering calls, contacts, then phone state. Today every one of those requests is written against classes, fields and methods with single-letter names. Nobody can tell from reading it that a field turns on a rationale step or that another one sets the go-to-settings handler. The requests and their rationale and settings callbacks should use the permission library's public, named API. The chain order, the dialog texts and the grant handling must stay exactly as they are.

Right now each step in `WelcomeActivity` builds a request with `new a_2(WelcomeActivity.this).a(...)`, which hands back a `p`. It then sets `request.i = true`, assigns a rationale singleton to `request.r` and a settings singleton to `request.s`, and starts it with `request.e(...)`. The callback lambda gets `allGranted`, `grantedList` and `deniedList`, but it only branches on `allGranted`. The chain runs from `requestPermission` (both storage permissions) to `requestPermissionOutCall`, `requestPermissionCallPhone`, `requestPermissionAnswerCall`, `requestPermissionReadContacts` (read and write contacts), then `requestPermissionPhoneStatus`, and finally `getRequestPermission`. The code works, but the names are unclear, and every step repeats the same three unreadable assignments.

The fix is a one-to-one mapping onto the library's named builder. `i = true` becomes `explainReasonBeforeRequest()`. `r` becomes `onExplainRequestReason(...)`. `s` becomes `onForwardToSettings(...)`. `e(...)` becomes `request(...)`, and the local type becomes `PermissionBuilder`, obtained from `PermissionX.init(...).permissions(...)`. I keep one statement per setting on the local variable instead of one long fluent chain. That matches how each method is laid out today and keeps the change easy to check line by line. It relies on the builder methods changing the same instance they are called on, which is how a builder probably works, but I want to confirm it before depending on it. The three-argument lambda has to match the library's request callback exactly, or it will not compile.

The rationale and settings singletons in `app.permission` have to move with it. The explain-reason ones (`StoragePermissionRationale`, `CallPermissionRationale`, `CallLogPermissionRationale` and the rest) will implement `ExplainReasonCallback`. Their `onExplainReason` will call `showRequestReasonDialog`. The settings ones (`OpenCallLogSettings`, `OpenPhoneAnswerSettings`, `OpenDeviceInfoSettings`, `OpenDeviceCallLogSettings` and the others) will implement `ForwardToSettingsCallback` and call `showForwardToSettingsDialog`. Each of them currently reads `WelcomeActivity.ZERO_CODE` into a local that nothing uses, so I can drop that read and the import of `WelcomeActivity`. The prompt strings and the "确定"/"取消" labels stay word for word.

Other code uses the same request pattern. `MyUtils` asks for `WRITE_EXTERNAL_STORAGE` with `PermissionStorageRationale`, `PermissionStorageSettingsRationale` and a `DownloadApkCallback`. It needs the same conversion, and those three classes must implement the matching library interfaces. The callback needs a closer look, since it now has to fit `request(...)`. The library dependency also has to be present in the build, which is worth checking.

For edge cases, the contacts step asks for two permissions together. Going by its own comment, a partial grant finishes the activity, and since I leave the callback bodies alone that should still hold. `ANSWER_PHONE_CALLS` and `PROCESS_OUTGOING_CALLS` depend on the platform version. I am not changing how they are requested, only which API names the request uses, so any version handling stays as it is. The rationale has to appear before the first system prompt, exactly as the old `i = true` made it do. Dropping that call would silently change the user flow.

A test should confirm that the steps still run in the same order, each one starting only when the previous step reports `allGranted`. It should check that each step shows its explain dialog before the system prompt, with the same text as before. It should also check that a permanently denied permission leads to the settings dialog with the right message. Finally, a partial contacts grant should end the activity, and the download path in `MyUtils` should still reach `DownloadApkCallback`.